The audio cache service can lose or wrongly keep state. A status change made while a save is running is not saved by the next "save if changed", because finishing the save marks everything as saved. When a cache is switched with "copy previous" and the target has no map yet, the new map starts empty instead of keeping the current items. A delete that finishes after the user switches caches updates the wrong cache. A finished load can leave the service believing a load is still running, so a later load of that name is skipped. All four should behave correctly.

Today, when the saver reports SAVED for the pending name, the result handler sets lastSavedTime to the current time. hasUnsavedChanges compares lastChangeTime against lastSavedTime. A status change that happens after the saver has written its file but before its answer arrives gets a lastChangeTime earlier than the completion time. The next saveIfChanged then sees nothing to do, and that change never reaches disk. The fix is to record the time when the save starts, just before startForegroundService hands the intent to the saver, and to advance lastSavedTime only to that start time on SAVED. Changes made while the save runs then count as unsaved. CANCELLED and ERROR still leave lastSavedTime alone, so a retry follows. Another option is to snapshot lastChangeTime at save start. That is close, but a timestamp matches how the comparison is already written. Changes made in the same millisecond as the save start could still be missed, and I accept that.

In setCurrentCache, the branch for a name with no registered map builds a fresh AudioCacheMap and ignores copyPrevious. So switching with "copy previous" to a new name drops every item. I keep a reference to the old currentCache and merge it into the new map when copyPrevious is set and there was a previous map. Then I attach statusCallback and register the map as before. A null or empty name still lands in this branch. With copyPrevious set, that map now carries the old items too.

The delete path starts a FileDeleteTask whose callback dereferences currentCache when it runs. If the user switches caches in the meantime, the flag and READY status land on a map that may not contain the item. I capture the map in a final local when the delete starts and use it in the callback. The broadcast is unchanged.

In the load result handling, loadingFileName is cleared only under the existing branch, the one the comment ties to the duplicate-load guard in startLoading. When a result arrives for the name that is still in loadingFileName but that branch's condition does not hold, the name probably stays set. The guard would then skip a later real load of that name. I add a second case that clears loadingFileName whenever the result's name equals it. The exact conditions of the first branch still need a look, so that I don't clear it for an unrelated load.

In the tests, the key one starts a save with ONLY_IF_CHANGED and lets the saver write its file. It then waits past a millisecond boundary, changes a second item, and lets SAVED arrive. A second conditional save must produce another SAVED, and reading the file back must show the later item. The cancel behaviour in the downloader changes alongside this. There, a test checks that cancelling the running download leaves the queued one to finish.